Several screens use data binding classes whose names have nothing to do with the screen they serve. The month card renewal screen binds through `MonthCardBinding`. The agency charge screen uses `MonthCardBinding3`, which also suggests a link to month cards that does not exist. Car management and key configuration use `CarManageActivityBinding` and `KeyListBinding`. That makes it hard to tell which layout belongs to which activity, and easy to pick the wrong one. Each activity's binding should be named after its activity, using one consistent convention, with no change to what any screen does.

Right now the renewal activity reaches every view through a cast of the inherited `binding` field to `MonthCardBinding`. It does this in `onCreate` to call `setViewModel` with the `RenewalFeeViewModel`. It does it in `initViews` to wire `viewPager` and `recyclerView` and the click listener on `changeMonthCardIv`. It does it again in the EventBus handler `onGetCarsSuccess`, which switches between `contentContainer` and `relativeLayout`. The other activities follow the same cast-everywhere pattern with their own oddly named bindings. `MonthCardBinding3` in the agency charge screen is the clearest case: the name points to the wrong screen and carries a numeric suffix that says nothing.

The generated binding class name comes from the layout, either from its file name or from a custom class name set inside it. So the cause here is that the layouts are probably named, or given class overrides, with no shared scheme. I want each binding to read as Activity plus the screen name plus Binding, matching the activity class. Examples are the renewal screen, `ActivityAgencyChargeBinding` and `ActivityCarManageBinding`. This probably means renaming the layout files to the `activity_…` form, or changing their class override, and then updating every place that refers to the old names.

The code suggests another route: keep a single typed field, or one local variable per method, so that there is only one cast. That would cut the repetition, but it makes a naming cleanup into a structural one across several activities. I'm keeping the existing cast-per-access pattern and only swapping the type name. That keeps the change mechanical and easy to check, and a later cleanup of the casts can happen on its own.

There are a few details to watch. The anonymous click listener on `changeMonthCardIv` refers to the outer `binding` without `this.`. Those casts need the new type too, or the file won't compile. That listener's logic stays as it is: it advances by one with animation, and from the last index (`getCount() - 1`) it jumps to 0 without animation. The view IDs accessed through the binding must stay the same after any layout rename, because the generated field names come from them. Those IDs are `viewPager`, `recyclerView`, `changeMonthCardIv`, `contentContainer` and `relativeLayout`, plus `cardContainer`, `carsContainer`, `emptyView`, `dotsContainer` and `mainLayout` elsewhere. The data variable must still be called `viewModel` so that `setViewModel` keeps existing.

Beyond the four activities, I still need to check whatever supplies the layout resource to `BaseActivity`. It probably references `R.layout.<name>` from each activity, and if the files are renamed those references must follow. Any other code, such as includes or other activities, that imports the old binding classes or references the old layout IDs also needs updating. Checking for these is the main risk, because the rest of the project isn't covered by this edit.

For verification, the first requirement is that the project compiles with none of the old binding names left anywhere. Then each screen should behave as before. On the renewal screen, an empty or null card list shows `relativeLayout` and hides `contentContainer`, and a non-empty list does the reverse and selects card 0. Pressing the change-card button on the last card wraps to the first. The agency charge, car management and key config screens should bind their view models and toggle their empty and content views the same way they do now.